The demo screen's one-second notification timer never stops. After the message is hidden at fifteen seconds, it keeps ticking and posting work for the life of the app, even after the fragment is destroyed. That wastes resources and can run callbacks against a dead fragment. The timer should end once its job is done and whenever the fragment goes away.

Right now fireUpTheView creates a local Timer and schedules a TimerTask at a fixed rate. Each tick posts a runnable that increments count and calls hideNotificationMessage when count equals 15. Nothing ever cancels that Timer, and since it is only a local variable, no other code can reach it. So it keeps firing every second indefinitely, including after the fragment is torn down.

I'll keep the Timer in a field, notificationTimer, so the fragment can cancel it in onDestroy, guarding against null in case fireUpTheView never ran. I'll also cancel it inside the posted runnable right after hiding the message at count 15. The runnable captures the timer through a final local rather than the field, so it always cancels the timer it belongs to. Because fireUp stops the method from running twice, only one timer should ever exist per instance. A test should check that no further ticks happen after the fifteenth and that destroying the fragment early stops the timer.